Saving the support application edit page with the name field left blank should change nothing. The application being edited should keep its existing name and location rather than being altered or dropped by an accidental empty save, because losing a configured application this way is easy and hard to notice.

In EditSupportAppViewBean.handleCommand I read the edited application from the sap page parameter and the new name from EditSapNameInput. When the two differ, I remove the edited row before storing the posted values. An empty name differs from any existing name, so a blank Save removes "Array Suite" and then stores values under an empty name. The fix is to return at once when the name is null or empty, before any removal. Trying to recover the edited name from the parameter and reusing it would quietly apply the posted location, which I don't want. A blank Save should be a no-op, and I will note that in the class comment.

The test saves "sap=Array+Suite" with an empty name, "/opt/array/other" and "host". It then checks that the page still shows "Array Suite" with "/opt/array/suite", and that the later listing still ends with "Array Suite" and has no "Array Tool". The configure page has a similar gap: with no name and a picked application but no AssignToInput, it sets assetType to null. I will guard that on a non-null type and test that "Array Tool" stays switch-checked.